In WeixinActivity, the two size-formatting helpers, formatSize and updateUnitAndFormat, take their input as a parameter named just "f". That name does not say what the value is, and the body keeps reassigning it as it scales from bytes to KB, MB or GB, so the methods are harder to read than they should be. Give the parameter a descriptive name in both helpers. Output, thresholds and the unit label written to tv_unit must stay exactly as they are.

Both helpers take a float, divide it by 1000 and then compare it against two thresholds. If the value is over 1000 * 1000 it is divided again to get GB. Otherwise, if it is over 1000, it is divided to get MB. Anything else stays as KB. formatSize appends the unit to the DecimalFormat "0.00" string. updateUnitAndFormat instead writes the unit into tv_unit and returns only the number. The parameter "f" is reused as the running value through every step. With a name that short, the reader has to work out from the arithmetic that it starts as a raw byte count and ends as the scaled figure. I'm renaming it to "size" in both methods. That is a pure rename: each reference to the variable changes, and the divisions, the strict greater-than comparisons and the format pattern stay as they are. I'm not adding a separate local for the scaled value, because it would grow the change for little gain. The reassignment pattern reads fine once the name says what the value is.

Parameter names in Java are not part of the method signature, so callers need no change. A test should pin down the documented boundaries, which should hold before and after. 2500 KB gives "2.50MB", and exactly 1000 KB stays "1000.00KB" because the comparison is strict. updateUnitAndFormat still has to run on the main thread, since it sets tv_unit.